The themed header setup in BeifleheyaGuneheActivity, and in the matching setup in the other activities, is full of redundant numeric casts such as `(int)19` passed to `setElevation`. That call takes a float, so the cast to int is confusing, and nearby code elsewhere uses `(float)` or `(int)` inconsistently. The casts should go, so the code reads plainly with no change in appearance.

In this file, the header styling code calls `textview1.setElevation((int)19)` in three places: the default setup, the night branch and the "false" branch of `_night1`. `setElevation` takes a float. The int cast therefore widens straight back to float, which makes it pure noise and suggests a type mismatch that isn't there. The other activities have the same habit in the same spots, sometimes as `(float)19` or `(float)5` on seekbar elevation and `(int)2` on `setStroke`. The stroke calls in this file already pass a bare 2.

I'm dropping the casts and passing the literal. An integer literal widens to float with no loss at these magnitudes, so 19 stays exactly 19.0f. Rewriting every call as `19f` would also be consistent, but a bare literal matches the existing `setStroke(2, ...)` style. The other activities need the same cleanup at each of their three call sites. Behaviour should be unchanged: same elevation, stroke and colours. A rendering check of the header in both night states should show identical shadows, and I also want the build to pass with no new warnings.